In MenuDialog, the loops that notify registered listeners of a selection use a local variable called selectionHandler2. The name is unclear and says nothing about its role. It should read plainly as a listener so the notification code is easier to follow, with no change in behaviour.

MenuDialog implements SelectionHandler. In two places it walks this.listeners with an Iterator, casts each element to SelectionHandler and calls handle(selection) on it. The first is the branch taken when the selected item has no handler of its own, which then returns true. The second is a similar branch guarded by a check for a null selected item or a null handler. Both loops store the current element in a variable named selectionHandler2. The trailing digit and generic name hide that this is a registered listener, not the dialog's own handler or the selected item's handler. That is easy to confuse, because the same methods also call selection.getSelected().getHandler().

I am renaming the variable to listener in both loops. The new name matches the collection it comes from, and each variable is scoped to its own loop body, so there is no clash. I am keeping the raw Iterator and the cast. Switching to an enhanced for loop or generics would be a separate cleanup and depends on how listeners is declared, which I would need to check first. Iteration order, the handle calls and the return values stay the same, so existing tests are enough. No new test is needed beyond confirming that every listener still receives the selection.